The storage-permission dialog listeners route their WRITE_EXTERNAL_STORAGE request through the project's own PermissionHelper wrapper. They should ask through the standard AndroidX API instead, so the request reaches the system the usual way. The result must still arrive with request code 123, whichever button mode is used.

Right now StoragePermissionListener's onClick switches on mode. Case 0 and the default branch make the same call: PermissionHelper.requestPermissions with owner.activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 123. The dialog and the clicked button are ignored. I want both branches to call ActivityCompat.requestPermissions with exactly the same arguments. That keeps request code 123, which the result handler probably matches on. I also swap the import. I am leaving the duplicated switch alone, because the class comment documents that both modes make the same request, and collapsing them is outside this task.

ExternalStorageDialogListener needs the same swap. Its requireActivity() call stays as it is and can still throw IllegalStateException if the fragment is detached before the click. Other PermissionHelper callers still need a look. A test should click the positive button with each mode and check that the activity saw a request for WRITE_EXTERNAL_STORAGE with code 123.